On tablets, and for the portrait capture when the device fully supports camera2, the SDK should preview and capture through camera2 rather than the older camera path. The code that picks the camera needs to tell tablets from phones and know whether camera2 is really supported. Capture screens also need to know which camera screen the activity actually built, and they need a simple way to show an asset picture in an image view. Separately, the minimum-score check should use the match threshold configured for the SDK.

Today SdkUtils holds a shared timestamp, the asset-background helper and assorted checks. allAboveMinimum compares each value against Thresholds.threshold: an empty list returns true, a value equal to the threshold passes and only a strictly smaller one fails. Nothing in this class says whether the device is a tablet, whether camera2 is usable, or which camera fragment the activity built. The activity is about to choose between a Camera2Fragment and a DocumentFragment, and the capture screens then have to drive whichever one exists, so those answers belong here.

The camera2 check needs a CameraManager, which means it needs a Context. I want these checks to be argument-free so any caller can use them, so I'll keep a static appContext. BaseDocumentActivity.onCreate sets it to the application context, which avoids holding on to an activity. Threading a Context through every caller is the other route, but the activity already sets shared state such as ImageCache.dir in the same spot. isTablet doesn't need a context at all: it reads Resources.getSystem() and treats a smallest width of 600 dp or more as a tablet, which matches the sw600dp qualifier.

For camera2 support, I return false in several cases. One is when appContext is still null. Another is when any camera reports LEGACY or reports no hardware level, because a LEGACY device only wraps the old API. A CameraAccessException also gives false. When every camera is above LEGACY, the answer is ids.length > 0, so a device with no camera is not counted as supported. isFaceMode reads SdkConfig.cameraMode. onCreate writes that field only after setupViews returns, based on whether cameraFragment was created. That means anything calling isFaceMode during setupViews probably sees the value left from an earlier start, and callers should only use it after setup. loadImage does what setBackgroundFromAssets does, but sets the image on an ImageView. It casts the context to Activity and posts to the UI thread, so passing an application context would throw. An IOException only gets a stack trace.

The threshold now comes from SdkConfig.matchThresholdFloat, and the doc comment says so too. The boundary stays the same: equal passes, strictly smaller fails, and a null element still throws on unboxing. Any other readers of Thresholds.threshold still need a look, so the two sources don't drift apart.

Tests should run under Robolectric with ShadowCameraCharacteristics. They should check that camera2 support is true only when every camera is above LEGACY, false with a LEGACY camera, false with no cameras, and false when appContext is null. They should check that a sw600dp configuration counts as a tablet. They should check that cameraMode, and so isFaceMode, follows the fragment the activity actually made. And they should check that a value exactly at the configured match threshold passes.